In the screen for adding a NengHao, the title bar's layout params pass a bare -1 as the width, and a comment has to explain that it means MATCH_PARENT. The width should say its intent directly so readers don't need the comment or the magic number.

Right now initView builds FrameLayout.LayoutParams with -1 for the width and DisplayUtil.dip2px(45f) for the height. It then sets a top margin equal to StatusBarCompat.getStatusBarHeight so the title bar sits below the status bar. The trailing "-1 is MATCH_PARENT" note in the comment only exists because the literal is opaque. Using FrameLayout.LayoutParams.MATCH_PARENT has the same value, so runtime behaviour is identical. The comment can drop that clause and keep only the explanation about the status bar.

I could also switch the height to a named dimen resource. That would be a separate change and would alter how the 45dp is sourced, so I'm leaving the height alone. Nothing else needs to change, and no test is required, because the value is the same constant. A quick visual check that the title bar still spans full width below the status bar is enough.